On the personal comment detail screen, a signed-out user who taps like sees the heart and count change, and a request goes out with no token. Instead, the login screen should open and the like should stay as it was. The one-shot delayed keyboard and refresh tasks should also stop leaving their timer threads running.

Today the like handler in `MePingDetailActivity` changes things optimistically. It reads `is_like` and `like_count` for the row, calls `userCommit`, and flips the local flag and count before the server answers. Nothing checks whether anyone is signed in. I want to check the stored "token" through `SPUtils` first. If it is empty, the handler opens `LoginActivity` and goes no further. `HomePingDetailActivity` gets the same guard on its row and header likes. I prefer checking up front to rolling the toggle back after a failed request, because a rollback would show a flicker and still send a request that has no chance of succeeding. `TextUtils.isEmpty` catches both a missing value and an empty string.

Each `Timer` here runs one task: the 300 ms delayed `showSoftInput`, the 300 ms `hideKeyboard`, and the zero-delay refresh that resets `lastId` and calls `netWorkDetailPing`. A `java.util.Timer` keeps its thread alive until it is cancelled, so I call `timer.cancel()` at the end of each `run()`. Calling it from inside the task is allowed and lets the thread end.

A test should clear the token and tap like. It should then check that `LoginActivity` is on top and that the row's flag and count have not changed. After going back and restoring the token, the like should go through.